The gold icon in each task-center row is set up through calls with unclear names that do not clearly map to the image loader's request options. The icon should load from the task's icon source into the row's image view, with a crossfade and the gray round shape as both placeholder and error image. The taskType 1 progress node should keep using the mini empty/full drawables, matching how the progress bar now names them.

Right now the binder builds an `ImageRequest.Builder` and calls `kazuya`, `tanaka`, `tamako`, `mochizou` and `liyuu` on it, plus a `kazuya` property assignment, then hands the result to `imageLoader.tamako`. These names are unclear and do not say what each setting does. The surrounding comment says the intent is to configure the request before building it and passing it to the loader. So I map them onto Coil's builder methods: `data(icon)`, `target(ivTaskItemGold)`, `crossfade(true)`, `placeholder` and `error` with `R.mipmap.shape_gray_round`, then `build()` and `enqueue`. I use `enqueue` rather than `execute`, because `execute` suspends and this bind code does not run in a coroutine. I keep the step-by-step builder variable rather than a chained lambda, so the change stays small.

The `NodeProgressBar.Node` constructor probably now takes `inactiveDrawable` and `activeDrawable` instead of `emptyRes` and `fullRes`. I still need to look at its declaration and any other callers. The empty background goes to the inactive slot and the full background to the active one. A check should confirm three things: the icon shows the gray placeholder and then the loaded image, a failed load falls back to the gray shape, and only taskType 1 shows the node progress bar while other types leave it INVISIBLE.